Several model getters (the partition association lists for controllers, APs, service domains and regional WCSs, a temp user's associated partitions, and a config group's switches) no longer hand back lists typed the way the calling UI actions expect. The partition tree action and the template-to-config-group actions stop compiling where they store these results in typed lists such as List<Switch> or List<BaseAp>. The callers need to build again with exactly their current runtime behaviour. Partition editing, the partition JSON tree and applying templates to config groups must keep working as they do today.

In the partition tree action, the Navigator branch reads the regional WCSs associated with a NavigatorPartition. The WCS branch reads the associated controllers, APs and service domains of a WCSPartition. Each result goes into a local List<RegionalWcs>, List<Switch>, List<BaseAp> or List<ServiceDomain>. When a partition is updated, those lists are read before anything changes, so ids already added are skipped on add and ids not associated are skipped on remove. When the JSON is built, the same getters are compared against the full object lists from ConfigurationService. The temp user path assigns getAssociatedPartitions() to partitionAssociated. The template CG actions assign configGroup.getSwitches() to a List<Switch> and merge it into their own switch lists.

The declared generic types of these getters have probably changed elsewhere, to a wildcard or some other element type. A plain assignment to a List<Switch> is then a compile error even though the objects in the list are the same. I still need to look at the getters themselves to confirm which form they now return. The calling code only ever treats the elements as the concrete types it names.

One option is to go back and narrow each getter's signature. The getter change is probably deliberate, so I would rather not undo it. Another is to retype every local and ripple the wildcard through contains, addAll and the JSON loops, which touches far more code than it fixes. A third is to copy into a new ArrayList, but that allocates, and it separates the local from the underlying collection in ways I would have to audit. A cast through the raw List type keeps the same object and the same call sites. Its only cost is an unchecked warning, which matches how these callers already trust the element types. I apply the same pattern to every caller of getSwitches across the template CG actions. In WipsProfileCommonActionHelper, getControllerListFromWcs can simply declare List<Switch> instead of List<?>, so its callers get a typed list without any casting.

On edge cases, the cast checks nothing at runtime. If a getter ever returned elements of another class, the failure would surface later as a ClassCastException in a loop, not at the assignment. That matches today's behaviour only as long as the elements really are Switch, BaseAp and so on, and I should confirm that in the mapping. A null return, for example a temp user with no partitions, casts to null just as it assigned before, so the null handling downstream is unchanged. For the root partition, which is treated as associated with everything, the code takes the lists from ConfigurationService, and that path is not affected.

Other callers of these getters that I have not touched probably hit the same compile error. I need to search the whole project for getAssociatedControllers, getAssociatedAPs, getAssociatedServiceDomains, getAssociatedRegionalWcses, getAssociatedPartitions and getSwitches. Then I apply the same cast or, where it reads better, the typed declaration.

For tests, the main check is that everything compiles. After that, I want to pin down that behaviour is identical. Resubmitting a partition update with ids already associated should not add duplicates, and removing unassociated ids should be a no-op. The assigned and unassigned JSON for a partition and for a temp user should list the same objects as before, and applying a template to overlapping config groups should still produce each switch once.